The progress dialog's boolean `indeterminate` means the opposite of what the word suggests. True shows a circular bar whose progress can be set, and false shows the looping frame animation. Callers are being misled, and the same flag goes by a different name in the activity helper. Rename it everywhere it is passed through so the name says plainly that true shows the progress bar.

In XfProgressDialog the field `indeterminate` picks the view. When it is true, loadingView is hidden, progressBar is shown, and setProgress stores the value and reposts progressRunnable on the handler. When it is false, the frame animation is visible and show() starts the frames. So "indeterminate" really means "determinate bar". The javadoc has to say this outright to undo the name. I could keep the name and invert the logic so that true means the animation. That would silently reverse the behaviour of every existing caller, including the `false` passed in the constructor. A pure rename keeps the semantics identical, and `showBar` describes the flag at the call site. I'll rename the field, the setter to setShowBar, and the uses in setProgress and show(). I'll also tidy the javadoc wording.

Other code has to change with it. ProgressDialogManager.showProgress takes the same flag, and its Chinese doc already describes "show bar". BaseActivity.showProgress passes the flag under the name `enableAbort`, which is misleading in a different way, and its first parameter is called `tagResId` even though it is a title. Both should become titleResId/showBar. Any other callers of setIndeterminate probably need a look. Behaviour is unchanged, so a test only needs to pin down that setShowBar(true) shows the bar and hides the animation, that false does the reverse, and that progress resets to 0.